The class tests cover only class types (C1 and C2) and keep their seed data and view helpers private to one test class. The payment, renewal and class-student tests that are coming need the same signed-in admin, the same seed data and the same ways of reading lists, popups and dialogs. The class screens themselves are also barely tested: nothing checks type-name validation, the classes inside a type, creating and editing a class, or the class details page. I want shared helpers for these tests and coverage of those flows through C5.

Right now the classes test class extends AppHarness and signs in an admin in a @Before. It carries its own static fixtures for seeding data: id, type, klass, student and invite. It also carries its own view helpers: rows, items, row, hasText, clickInWindow, dialogText and clickInDialog. The class-student tests and the payment and renewal tests I am about to write need all of these, plus seeders for orders, teachers and lessons. Copying the helpers into each file would let them drift apart. So I am moving them into an abstract base class in the same package. That base class does the admin sign-in, holds the seeders built on the app's own APIs, and holds the list, popup and dialog readers. This test class then only extends it.

Two details of the fixture matter. First, klass used to send courseFee exactly as given. The create screen sends the fee in cents, so the seeder should multiply yuan by 100 the same way. Otherwise C5's "¥100.00" price and the settlement figures in later tests would be wrong by a factor of 100. Second, row and rows only see laid-out children. With several members plus an add tile, a short screen could leave rows unbound. I want a tall-screen qualifier on the base class so every row is laid out.

The C1 test deletes a type. I am changing it to delete the type that still has a class, "美术", instead of the empty one. That way it pins the dialog text "美术共计1个班级。" and checks the behaviour that counts: the class goes along with the type, so the class collection ends up empty. The survivor is checked by name ("书法") rather than by id. I am also replacing the repeated TextView casts and ShadowToast calls with small textIn and toast helpers.

For new coverage, I first want to check that an empty type name is refused with "班级分类不能为空". A duplicate name should be refused with a toast containing "同名", the screen should stay open, and only one type should be stored. C3 walks into a type with two classes. The adapter formats the title as "%1s(%2s人)", so the row I match is "美术一班( 2人)". I check the formal/trial split, the count waiting to pay, "未排课", and the totals. Then I edit one class through edit mode and confirm its personNum and classType are saved. Then I delete the class with students and check the dialog text, that the class is gone from the backend, and that its enrolments are gone too.

C4 starts from a type with no classes. It should show the create tip dialog, the create button should be disabled until the form is filled in, and a price of "12.5" should be stored as 1250. After saving, the create screen should go on to ClassesDetails and then ClassesStudentAdd. The setting tab should show "12.50元" and edit the class while keeping its type, and the new name should reach both the title and the setting fragment.

C5 opens the details of a class that has two members and one lesson today at 08:00. The remaining-lesson count depends on whether 08:00 has already passed, so I compute the expected count from the clock instead of hard-coding it. The members grid should show three tiles, the two members plus the add tile. Tapping a member should start ClassesStudentInfo with its studentId, and the class table should start WeekOneClassActivity with its classId. The timetable tab should show the lesson's start time. I still need to confirm in the base class that routeWith, nextStarted, deliver, lesson and dayStart behave the way these tests assume.